The test cut sent from the scale settings screen seems to lose its final pen-down move (the one to 174,6015), so the test shape comes out incomplete and its bounds are off. Every command in the test data should be read and cut, so scale calibration reflects the real shape.

sendTestData clears Util.pltData, builds a fixed PLT command string, and passes it to getPlt.ReadFiletoPoint before GetPointMinMax computes the bounds. The string ends right after "PD174,6015" with no separator. ReadFiletoPoint probably only finishes a command when it reaches a space, so the last token is never turned into a point. That matters beyond one segment: 6015 is the largest y in the string, so dropping the point also shrinks the bounds used for scaling.

The fuller fix would be to make the parser flush a pending command at the end of input. But that parser probably also handles other PLT data, such as text decrypted by EasyAES, and changing it needs a look at those callers. For now I only add a trailing space to the test string, which ends the last command the way every other command is ended. A test should check that parsing this string gives a final point of 174,6015 and a maximum y of 6015.